The message helper in SoftwareUpgradeTest is flaky. It can hang forever waiting for the button to be enabled again. It can also answer a message box before the box is really modal, so the answer is lost and the dialog stays open. The test should finish reliably or fail within a bounded time.

Today `message` spins with no limit on `b.isEnabled()`. If the button never comes back, the test hangs instead of failing. Once it finds a showing JDialog with a JOptionPane, it calls `setValue(OK_OPTION)` at once from the test thread. The box is opened from the NTC thread, and if the value is set before the box has entered its modal loop, the answer is probably reset when the box finishes showing. The dialog then never closes and the next click waits on a disabled button.

I'll cap the enable wait at 600 polls of 50 ms. After finding the pane, I'll sleep 500 ms so the box is waiting in its modal loop, then set the value through `invokeAndWait` so it happens on the event thread. A fixed delay is crude, but it matches what the other dialog tests adopt. A test should pin down that consecutive messages are each returned and closed without hanging.